After the app is paused and resumed while the departures tab is showing, the boards can end up with the wrong data, such as departures shown under arrivals, or the visible departures board not refreshing. Each board should reload its own data set, and the other board should keep its arrivals.

Right now every section fragment's onResume starts a regExpTask whenever isListUpdating is false. The task then picks arrivals or departures from the activity's page field, not from the fragment it was given. On a resume, whichever fragment resumes first wins the isListUpdating guard and loads data for the current page. If that is the arrivals fragment while page points at departures, departures land in the arrivals list. The departures fragment is then skipped because a load is already running.

I'll fix both ends. The task will take its data set from mFragment's ARG_SECTION_NUMBER, where 1 means arrivals, so what it loads always matches the board it fills. onResume will only start a load when the fragment's section equals page + 1, so only the visible board refreshes. The hidden board probably still loads when its tab is selected, but that path needs a check. A test should pause and resume on the departures tab. It should then confirm that the departures board gets a new adapter with 08:00 first, and that the arrivals board still starts with 07:30.